The past-results URL built for each month offset passes the month number twice, as in month/month/year, so the request asks for the wrong date. It should ask for month, day of month and year. Separately, a failed HTTP response is left open when an error is raised.

The URL builder sets calendarInstance to now, adds offsetMonth, and then formats the date parameter with the zero-based month plus one in both the first and second positions before the year. The page expects month/day/year, so the middle slot must be the day. I'll put calendarInstance.get(Calendar.DAY_OF_MONTH) there and leave the first slot as month plus one. The day is just the current day carried over by the month add, so at the end of a month Calendar clamps it to the target month's last valid day. That is acceptable as long as the result is a real date.

In the request method, the non-successful branch throws an IOException without releasing the response. I'll call response.close() before the throw. The success branch reads body().string(), and that probably already consumes and closes the body.

The sync test's monthPages helper builds the expected page strings the same way, with month twice. It must switch to month/day/year so the tests pin down the exact date format, and its doc comment needs to be updated to match.